The discovery screen's fragment calls RxJava, the image-slider library and its own Fragment base class through names whose meaning is unclear: `c.b_2`, `a()`, `.b(...)`/`.a(...)` and `com.daimajia.slider.library.b.a_2.b_2`. It probably does not build against the published libraries, and nobody can read it. Sibling screens in the app need the same cleanup.

The fragment should use the libraries' documented API names. It should keep the same behaviour: the same four background requests, results delivered on the main thread, the same slider click hook, and the same navigation and `url` extras.

Today `initViews` builds four requests. These are the home banner, the information list with arguments 1, "0", "3", the column articles with 1, "1", "2", and the detail lookup keyed "ARTICLE_DETILS_KEY". Each one gets a context from `a()`. Each one then chains `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, and each is handed to a static `c.b_2.a(subscriber, observable)`. The debounced click handler also uses `FindFragment.this.a()` for a context and `FindFragment.this.a(intent)` to launch screens. The class implements a slider listener through the unclear type `b.a_2.b_2` and its single method `a`.

The problem is that none of these names say what they do. I can't be sure they resolve against the RxJava 1, rx-android and slider artifacts the project depends on. Reading the chain, the two operators match subscribeOn for the I/O scheduler and observeOn for Android's main thread. The static two-argument call matches subscribing the subscriber to the observable. On Fragment, `a()` is clearly used as getActivity and `a(Intent)` as startActivity. The slider interface has one method that receives the slider view, which fits `BaseSliderView.OnSliderClickListener.onSliderClick`.

So I'll write these in their public forms. I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `observable.subscribe(subscriber)`. I'm not keeping the static helper shape, because `rx.Observable` offers no public two-argument static subscribe. The instance call is the documented route, and it is what the other screens are moving to. The local variables stay as raw `Observable`. Giving them type parameters would be nicer, but that means confirming each API's return type, which likely means an unchecked warning rather than a behaviour difference.

One thing to keep straight is the pairing. `articleObservable` requests type "0" and feeds `InformationSubscriber`, while `informationObservable` requests type "1" and feeds `ArticleSubscriber`. The variable names read backwards, but the subscribers match the comments ("资讯" and "专栏"). I'll keep each request tied to the same subscriber rather than "fixing" the names and swapping them by accident. The click handler keeps its cases, titles, list indices and the `"url"` extra carrying `detailUrl`. Only the context and launch calls change. Responses still arrive in whatever order the network returns them, and the fields are written directly by the subscribers, as before.

Other code has to move with this. `MainActivity` implements the same slider interface and needs the same rename. `InformationListActivity` uses the same Rx chain and static subscribe. These must agree, or the project stays half-converted. I also need to check whether `BaseFragment` and the subscriber classes in this package refer to any of the unclear names, because they probably need the same treatment.

A test should pin down that `initViews` issues exactly these four requests with the arguments above, and that each result reaches the matching subscriber. It should also check that each click id starts the expected activity. The two "more" buttons should carry `detailUrl` under `"url"`, and the detail rows should pass the right title and article code. A compile against the real library artifacts is the basic check that the names now resolve.